ContractOrderViewModelCallback posts unwrapped result payloads, one per callback index. ContractOrderViewModel has no observable channels to receive them, so the contract order screens cannot see follow-switch state, current and pending orders, plan details, decimals, history, bills or position history. Each payload kind needs its own observable one-shot event.

Today ContractOrderViewModel exposes only general one-shot events such as toastEvent, a SingleLiveEvent<Any>. The callback class delivers a distinct unwrapped payload per callback index: follow switch, current order, pending order, plan detail, error flag, base and quote decimals, plan detail response, order detail, history order, bill records and position history. None of these has a home on the view model, so nothing can observe them. I add one SingleLiveEvent<Any> per payload, matching the existing toastEvent style. A single multiplexed event carrying the index would make every observer filter, and typed events would need knowledge of payload types that I would rather not assume here.

I mark each field @JvmField because the callback is probably Java and should read the fields directly, without getters. Because SingleLiveEvent fires once, a value set before observation may be consumed once only, which is the intended one-shot semantics. I still need to confirm that the callback's index-to-field mapping uses these exact names. A test should show that each callback index posts to its own event and to no other.